Saving the live splash settings can lose a freshly uploaded splash image. If the current live details are not loaded when the user uploads a new image and saves, the save request goes out with an empty splash URL, not the one just uploaded. The saved settings should always use the newly uploaded image's URL whenever one exists.

Today the upload success callback writes the returned URL into `mSplashInfo.value?.splash_url`, and the save block later reads `mSplashInfo.value?.splash_url ?: ""` to build the `modifyLiveSplash` request. That only works if `mSplashInfo` already holds a details object. When it is null, the safe-call write does nothing, the URL is dropped, and the request sends an empty string. So the upload succeeds but the server never learns about it.

I'll keep the uploaded URL in its own private field on the view model, set in the upload callback. The save reads that field first, then falls back to the loaded details, then to the empty string. I keep writing into `mSplashInfo` as before, so code that reads the details still sees the new URL. I could instead create a details object when none exists, but I don't know that type's constructor or what a half-filled one would mean to its observers. A test should upload with no details loaded and check that the save sends the uploaded URL. A second test should check that with no upload, the existing `splash_url` is still sent.